When applying a suggestion, the sheet's sort chips display raw internal sort keys instead of the readable labels shown on the results screen. The chips should show the same human-friendly labels, while the chosen sort is still saved as its key, so nothing stored changes.

Right now ApplySuggestionSheet passes sortOrder.key as the selected value and sortOptions mapped to their keys as the options. So the user sees identifiers rather than text, while the results screen labels the same orders through resultSortLabel(). OptionChipGroup works in strings, so I'll build the list of labels once, select the label at the index of sortOrder, and on selection map the label's index back into sortOptions to set sortKey. Storage keeps using keys, so persisted values stay valid.

The reverse lookup assumes labels are unique. If two orders share a label, indexOf returns the first and the wrong key gets stored. I should check that resultSortLabel is distinct across sortOptions. Likewise, if sortOrder isn't in sortOptions, indexOf gives -1 and the lookup crashes, so that invariant needs checking too. A test should confirm that the chips render the labels, and that tapping one stores the matching key.